The push-messaging service talks to Firebase and the notification builder only through unclear short names such as n, p, c_2 and i_2, plus bare field writes like `.o = 1` and `.r.icon`. Nobody can tell what it does, and it breaks whenever those libraries change. It also hand-builds the message data map. I want it to use the public, named Firebase and AndroidX notification APIs, with the same behaviour. Token fetch, token refresh, message handling and notification appearance should stay as they are, and the pending-request counter should match the current name of that field in the tracking state.

Right now `fetchToken` calls `FirebaseInstanceId.getInstance(c_2.b()).f().b(i_2.a, TokenUpdateListener.INSTANCE)`. `onMessageReceived` takes a `p` and reads `remoteMessage.b` and `remoteMessage.c_4` directly. The token callback is an override named `g(String)`. The notification is built by constructing an `n` and calling `e` and `d`, then writing the fields `r.icon`, `f`, `n` and `o`, then calling `c` and finally `a()`. Each of these maps to a documented call, but the names hide which one.

The largest part is the data map. When `c_4` is null, the code walks the extras bundle. It keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then caches the result back into the message. That is what `RemoteMessage.getData()` is meant to give, lazily built and cached the same way, probably with the same filter rules. I'll rely on it rather than keep a private copy of that logic. Code reaching into the message's fields would stop compiling or silently misbehave if the library changed its layout. If the library filters slightly differently, the only effect is on which extra keys appear, and we only read "msg". The null check on that value stays in place, so a message without "msg" still shows nothing.

The token callback matters more than it looks. The override must carry the exact name the base service dispatches to, which for current Firebase is `onNewToken`. With the public types on the classpath, `g` would no longer override anything and `token` would never update. The body stays a plain assignment. For `fetchToken` I'll use `FirebaseApp.getInstance()`, `getInstanceId()` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The listener should therefore keep running on the main thread, assuming `i_2.a` was that executor, which I still need to confirm. `TokenUpdateListener` has to be typed for that completion callback, so it needs a look.

For the notification, I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setColor`, `setAutoCancel(true)` and `build()`. The raw `o = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which has the same value 1 and keeps the "high priority" intent readable. The channel id, pending intent flags and the post-incremented `notificationId` stay as they are. Ids still run 0, 1, 2 within the process.

One change is not a library mapping. In the branch that runs when tier data is loaded, the increment moves from `TrackingState.familyPendingRequests` to `TrackingState.pendingTotal`. I'll check that the field really carries that name in `TrackingState` and that every other reader uses it too. A stale reference would not compile, and a leftover duplicate field would split the count. The guard on `hasTierData()` and the call to `reloadFamilyFollowingCount()` stay. The foreground services building notifications with the same unclear builder names should move to `NotificationCompat` too, so that one typed builder is used everywhere.

A test should send a message whose data has "msg" plus reserved keys such as "from" and "google.x". It should assert that the code branch runs. It should also assert that a message without "msg" posts nothing. For the "case 0" path, it should check that `pendingTotal` goes up by one only when tier data exists. A test should also call `onNewToken("abc")` and expect `token` to equal it. Finally, it should capture the posted notification and check the title, text, small icon, colour, high priority, auto-cancel and rising ids.